Rescheduling the 初一/十五 lunar reminders is slower than it should be. For every combination of lunar day and advance setting, the scheduler walks day by day up to 400 days ahead and converts each date to the lunar calendar, so one reschedule can repeat thousands of the same conversions. I want each reminder to land on the same date as today, with far less work per reschedule.

Right now the receiver loops over lunar days 1 and 15 and advances 0, 1, 3 and 7. For each pair that is enabled, it starts a fresh `generateSequence` from today and takes up to 400 dates. It calls `LunarCalendar.toLunar` on each date until it finds the matching lunar day whose reminder, which is `advance` days earlier at the set time, is still after `now`. The enabled combinations all convert the same run of dates again and again, and this probably runs on the receiver's main thread. The fix is to convert the dates once before the loop, keep only those whose lunar day is 1 or 15, and have each combination pick the first matching entry from that short list. I'm choosing this over caching inside `LunarCalendar` because the reuse only matters here and a plain list keeps it local.

The window also shrinks from 400 days to today plus 62. A lunar month has at most 30 days and the advance is at most 7, so the next still-upcoming reminder for either lunar day always falls well inside that range. I'll state this bound in a comment. If nothing matches, the code still skips with `continue`, and the cancel happens before that either way. A test should fix `now` and check that the target date matches the old scan's result. It should cover three cases: the reminder time already passed today, a 1 or 15 that falls exactly `advance` days ahead, and 29-day versus 30-day months.